The activities API client builds each of its six GET requests by calling the HTTP library directly: it sets the URL on the request builder itself and constructs the body type descriptor inline before decoding. Other parts of the codebase are moving calls like these behind shared project helpers, such as string resource lookups and component not-null checks. This client still bypasses them. It should go through the same shared entry points for setting the request URL and for describing the response type. Every endpoint must still send the same GET request and decode the same models.

Each fetch method in ActivitiesApiClient follows the same pattern. It creates an HttpRequestBuilder, calls builder.url(url), sets builder.method to HttpMethod.Get, and runs it with HttpStatement(builder, httpClient).execute(). It then decodes with response.call.bodyNullable(TypeInfo(SomeClass::class, type)). Three call sites decode with List::class: the activities, headlines and GarvaRa lists. The others decode with HelpDeskAlertApiModel, ActivityBundleApiModel and MemberActivitiesApiModel. The member-activities method builds its url inline from urls.getMemberGeneratedUrl(serviceUrl, memberCode). The others already have url in scope.

The problem is that this file reaches straight into the library's URL extension and the TypeInfo constructor in six places each. Elsewhere the project is moving equivalent direct calls onto shared helpers. stringResource goes through a_2.a0 or a_2.b0, and checkNotNullFromComponent goes through K9.a_2.m. So I want this client to go through the project's own entry points too. For the URL that is M_2.b(builder, url), which needs an import of app.ui.icons.M_2. For the type descriptor it is z9.a_2(kclass, type). The names are unclear, and the icons package is an odd home for a networking helper, but these are the entry points I'm targeting. I still need to confirm that z9 resolves from this file's package, or add an import if it doesn't.

I'm deliberately keeping the rest of the structure the same. The method assignment, the HttpStatement execution and the try/catch mapping into ApiBadRequestException and similar exceptions all stay. I could collapse each method into httpClient.get(url).body(), but that would change how requests are built and how errors are handled, which is much more than this task asks. The smallest safe change is to swap the two call sites in each method and leave everything around them alone.

There are edge cases to check. The comment in the first method warns that when type is null, the decoder has only List::class to go on. So z9.a_2 must pass a nullable type through unchanged and keep the argument order of class first, then type. It must not replace null with some default. M_2.b has to set the URL on the same builder instance, before execute, and must not reset builder.method. The call order stays url then method, so that should hold. Once the TypeInfo import is no longer used I should drop it. I also need to check that typeOf is still needed where type is computed.

Tests should pin down three things. First, for each of the six endpoints, the outgoing request has the expected URL and uses GET, including the member URL built from memberCode. Second, each endpoint decodes its model correctly, covering both the list endpoints and the single-object ones. Third, decoding still behaves correctly when the type is null. A mock engine that captures the request and returns canned JSON would cover all of this. Bad-request responses should still surface as the same exceptions as before.